The confirm dialog's button and callback parameters are named differently at each call site. One uses `listener`, another uses `clickListener`, and some also pass `isShowCommit` or `confirm`. Callers in the unique-ID purchase flow need to build these dialogs against the dialog's current, consistent parameter names so the code compiles and behaves as before.

In this adapter, `ConfirmDialog.createInstance` is called three times: for the tip dialog, for the purchase confirmation, and for the success message. Each call passes the click handler as `listener`. The purchase and success calls also pass `isShowCommit = true`, and the success dialog sets its button text through `confirm`. The dialog's factory probably now takes a right-side button label and handler under `rightBt` and `rightListener`. Another adapter moves from `clickListener` to `rightListener` in the same way, so the old names no longer line up with one API.

I'm renaming each handler to `rightListener` and the success button text to `rightBt`, and I'm dropping `isShowCommit`. I still need to check in the dialog whether the right button shows by default, because if it doesn't, dropping that flag would hide the purchase button. The handler bodies stay the same: each dismisses the dialog, the tip leads to the confirm dialog, and the confirm launches the purchase and then opens the success dialog. Other call sites of this dialog need the same rename. A test should show that tapping the right button still triggers the purchase and shows the "lh_qwck" label on success.